The launcher test that walks through agreeing to the privacy dialog only checks that the crash SDK's handler is installed after consent. It never checks that the handler was absent before the tap, so it would pass even if the SDK started early. It also ignores whether the SDK session was opened with the app's channel. Tighten the test so it proves that consent is what starts the crash SDK and that the session carries the app's channel.

Today agreeStartsTheSdksAndTheMainScreenAndASecondStartGoesStraightOn launches the launcher and clicks "同意" in the latest dialog. It then asserts that the default uncaught exception handler is a CrashHandler. That is half a check. If the handler were already set before the click, for example by an earlier start, the assertion would still hold. So I want a precondition right after launch: the handler must not yet be a CrashHandler. I also want to assert that SdkState.getSession().getChannel() equals App.channelType after consent, so the session is tied to the app's configured channel.

The catch is that the default uncaught handler is global to the JVM. Another test in this class that also reaches consent would leave a CrashHandler installed, and the new precondition would then fail depending on the order JUnit runs the methods in. The other way out would be to reset the handler in a setup or teardown. But that hides whether the SDK installs it only once per process, and I'd rather not wrap the SDK's own state. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class doc that the agreeing test relies on name order. I still need to check that no method sorting before "agree…" triggers consent. I also need to check that SdkState.getSession() is non-null once consent has run. Nothing else in the test body changes.